When there is no current lesson, the menu items for creating notes, creating communications and saving activities are already disabled. The matching toolbar buttons (new note, new communication, save) are still clickable, though, and their handlers depend on a current lesson. The buttons should be disabled in that case too, so they behave like the menu.

At present the menu setup checks `lezioneCorrente == null` and disables `appuntiItem`, `comunicazioneItem` and the other items whose handlers read the current lesson. The comment says outright that the toolbar buttons built later are not affected. Those buttons are `nuovoAppuntoButton`, `nuovaComunicazioneButton` and `salvaAttButt`, all added to the `pulsanti` panel. They stay enabled, so with no lesson a user can click one and reach a handler that probably reads a null `lezioneCorrente`.

I could call `setEnabled` on each of the three buttons. Instead, right after they are added, I'll loop over `pulsanti.getComponents()` and set each one's enabled state to `lezioneCorrente != null`. That way any button added to the panel before the loop follows the same rule. It does assume every component in `pulsanti` needs a lesson, which I should confirm. The loop needs an import of `java.awt.Component`, and the comment should now say the buttons follow the menu items. A test should check that with a null lesson all three buttons are disabled, and that with a lesson they stay enabled.